The Firebase messaging service in the store notification package is written against unclear single-letter names: it overrides `a` and `b` and reads fields like `b_4`, `c_4` and `a` on a `b_2` message. Nobody can tell from the code that these are the message-received and new-token callbacks, or which field holds the data map and which the notification. The service and its test should use the real Firebase names (`onMessageReceived`, `onNewToken`, `RemoteMessage`), with behaviour unchanged.

Today the service imports `c.d.c.i.b_2` and `c.d.c.i.e_2`. Its `a(b_2)` method fills a lazily built map of String-only entries from the bundle `a` into `b_4`. It builds a notification object into `c_4` when `e_2.b` accepts the bundle. `b(String)` logs the token under the tag "NEW_TOKEN". The logic is sound; only the names hide what it does. The test already calls `service.a` and reads `b_4` and `c_4.a`/`c_4.b`, and it shows these are the data map, the notification title and the body. So I map each name one to one: `b_2` → `RemoteMessage`, `b_4` → `data`, `a` → `bundle`, `c_4` → `notification`, `b_2.a_2` → `RemoteMessage.Notification`, `e_2.b` → `NotificationParams.isNotification`. The map type `b.f.b_2` becomes `android.util.ArrayMap`. The control flow stays exactly as it is: the null checks, the dropping of non-String values, and the write-back so later reads reuse the map. I am not reworking it into accessor methods, because that would change behaviour I only mean to rename. These fields must exist under the new names on the messaging classes, so those files change too and need a look.

The test should still pin down the key points. A bundle holding notification keys gives the filtered data map plus the right title and body. An empty bundle gives an empty map and a null notification. The NEW_TOKEN intent sent through `onStartCommand` still logs the token, which shows `onNewToken` is truly the overridden callback.